The product details view model is named `MTOCakeProductDetailsViewModel`, which ties it to made-to-order cakes. It should be renamed to a general, versioned product-details view model name. Every UI component, handler and helper extension that references it must keep compiling and behave exactly as before.

BakersNoteItem holds a `MTOCakeProductDetailsViewModel` and imports it from the viewmodel package. Many siblings in the same ui package take the same type as a constructor dependency: MtoItemContent, CustomizationSelectedHandler, NestedCustomizationSelectedHandler, OptionSelectedHandler, CustomCakeItemContent and MTOCustomCakeLazyColumnContent. The `createCollection` and `uploadImage` suspend extensions are also declared on that receiver. Renaming the class to `ProductDetailsViewModelV2` breaks every one of these references at compile time. A typealias would avoid touching callers, but it would leave the cake-specific name in use, so I am renaming everywhere instead.

Inside the view model, the `this@...` labels passed to `runProductDetailV1OrV2ApiCall`, `sendCollectionRequest`, `sendUploadRequest` and the failure handlers must follow the new name. So must the factory's constructor call and the log `TAG` string. The parameter types of those helpers probably need updating too, which I still need to check. The class should stay in the same package, so only the imported names change. There is no change in behaviour, so the existing tests only need their type references updated. They should confirm the factory still builds the view model and that the composables still receive it.